The WeChat-number screens are typed against a custom RequestObservable wrapper. The HTTP service they sit on now returns RxJava 3 Observable. The models and contracts for viewing and editing the WeChat number should use that same standard type, so these screens compile and behave like the rest of the app.

MyWxNumModel implements MyWxNumberContract.Model. Both queryUserWx and userApproveListCase return observable.RequestObservable. Each builds a BaseReqEntity with an empty options map and hands it to the service. The service interface is moving to io.reactivex.rxjava3.core.Observable, and the user-info contract imports a RequestObservable from a different package. The wrapper type no longer lines up with what the service produces. I'll change both return types to Observable<WxInfoBean> and Observable<MineVerBean>, together with MyWxNumberContract.Model. I'd rather do that than keep a thin adapter around the wrapper, because the presenters are switching to a plain Consumer as well.

The request-building bodies stay as they are. The return expression still needs a look: it probably unwraps ResultBean, and it now has to yield the bare bean type. SettingWxNumModel and its contract change the same way. ResultConsumer may have carried error handling, so I need to confirm failures still reach HttpExceptionHandle or an error callback. Tests should check that each model emits the bean and that the presenter forwards it to the view.